Two conditions that hold different nested groups count as equal, because only the column name, operator, property name and value are compared. A collection that drops duplicate conditions therefore merges separate nested groups. Equality is also lopsided: null on one side and "" on the other give different answers depending on direction. Separate nested groups should stay distinct, and the comparison should be symmetric.

Today `Condition.equals` runs only this side's `columnName`, `operate` and `propName` through `txtUtil.nvl` and compares the result to the other side's raw field. So `a.equals(b)` and `b.equals(a)` can disagree when one side is null and the other is "". It also ignores `nest`. Two conditions built with `new Condition(new ConditionList())` are then equal, and the second group is treated as a duplicate. I will run both sides through `nvl`, so null and "" are equal either way round. I will also compare `nest` by reference. Comparing the `ConditionList` contents instead would make two empty groups equal again, and separate groups really are different parts of the query. `useValiable` stays out of the comparison, and I will update the doc comment to say so.

The test should keep the check that two fresh nested groups both stay in `groups`. It should also pin that adding the same group instance again is refused and that `remove` finds it, since identity still counts as equal. I need to check that `hashCode` agrees with the new rules, or hashed collections will misbehave. Separately, `SqlStatementCreater` builds a `NyxException` when a getter fails but never throws it, so that should become a `throw`.